The fault-method row launcher still reads order state through `orderInfo`. The view model now exposes this state as `residentialData`, and the sibling fault, search and QR launchers are moving to that name. This launcher should gate and validate against the same data so it keeps compiling and behaving consistently.

Today `FaultMethodLauncher.invoke` asks `presenter.viewModel.orderInfo.enableFixMethod(layoutPosition)` whether the row can be edited. If it can, it checks `parentServiceTypeName` and then `serviceTypeName`. It toasts "please select the service method" or "please select the service type" for the first one that is empty. Unlike the fault launchers, it deliberately skips the product-model (`residentialItemId`) check. The view model's order object is now reached as `residentialData`, and the other launchers are switching their reads to it. So this file has to follow, or it references a property that is going away.

I keep the logic identical and only swap the receiver. That means the same order of checks, the same early returns, no product-model check, and the same string resources. I don't add the product-model check to match the other launchers, because the comment says its omission is intentional. Anything else in this file that still reads `orderInfo` probably needs the same treatment. A test should pin down three things: a disabled row does nothing, a missing service method is reported before a missing service type, and an empty `residentialItemId` does not block it.